When I switch the statistics period in the ski pass stats screen while an earlier query is still running, rows from the old period can show up in the freshly cleared list. Only results for the period currently picked should ever be shown.

Right now, picking a type clears `stats`, installs a new `StatPagerAdapter` and queues `dao.getStatistics` on the executor with `dataCallback`, which appends to that same list. Clearing before the query only guards against rows that were already there. A query started for the previous type can still finish after the switch, and its callback writes the stale rows into the list that the new adapter is showing. So the types mix anyway. The snapshot `currentType` is already captured, but nothing checks it when the result arrives.

I'll wrap the callback given to `getStatistics`. It forwards to `dataCallback.write` only when `currentType` still equals `statType`. Otherwise it just closes the `db` handle, so a discarded result doesn't leak a connection. That also means `write` must be the thing that normally closes it, which I should confirm. I prefer this to cancelling executor tasks because the executor exposes no cancellation I can rely on.

One edge case is picking the same type twice. Both queries pass the check and could double-append, so that probably needs a look. `dao.requireListener(dataCallback)` still registers the real callback, and its contract may need checking. A test should pick one type, then another before the first query completes, and assert the list holds only the second type's rows.